The comment above the baby-notice haptic helper describes the whole proposal card (two modes, taps, spring reveal) rather than what the helper does, and a local in the egg badge is named as if it held a trimmed string. Both mislead readers. The comment and name should match the actual behaviour.

The block comment after BabyProposalCard opens by saying it draws the baby proposal card and plays a confirm haptic when a notice becomes an egg. It then goes on about the card: the "none" choice listing every option with a not-now button, the yes/not-now pair, callbacks owning choice, locked and visible, and a spring reveal skipped under reduced motion. That is card documentation sitting in front of the haptic code, probably left over from an earlier layout. I'll cut it down to the haptic behaviour alone. It uses the caller's confirm callback when one is given and otherwise falls back to the view's own haptic. I need to check that this fallback matches what the helper's code actually does. I won't move the card text onto BabyProposalCard unless its own doc lacks it, and that still needs a look.

In BabyEggBadge the result of babyNameOrNull(name, locked) is stored as trimmed. Per the nearby comment, that value is either null, which picks the plain description, or the name to format into baby_egg_named. Since locked feeds into it, it is the name to display, not just a trimmed string, so I'll rename it shownName. Nothing about behaviour changes: same branches, same string resources. The existing tests should pass untouched, and no new test is needed.